The routine in MemberSpec that builds a descriptor from type names calls each token a "class id", though it can be a primitive, an array or a class name. The misleading names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

The loop takes each token from the tokenizer and strips a two-character array suffix for as long as the name ends with the `decode("")` value, counting one `[` per pass. It then looks the bare name up in `primitives`. If there is a match it appends the primitive code. Otherwise, if the name is not empty, it appends `L`, the name with dots turned into slashes, and `;`. The variable `classId` holds a source-level type name, which may be a primitive such as a keyword, so "class" is wrong and "id" suggests some handle rather than a name. `internalClassId` is really the slash-separated internal class name.

I am renaming them to `typeName` and `internalClassName`. Both are locals inside the loop, so nothing else in the file or project refers to them and no other code needs to change. I am not touching the logic, including the suffix check and the empty-name guard. Existing tests should still pass unchanged. At most, one test could confirm that descriptors for primitives, nested arrays, dotted class names and empty tokens come out the same as before.